The GST number check accepts inputs that are too long. Anything that repeats the 13-character body after the two-digit state code still passes, so a string much longer than 15 characters is treated as valid. Only a single, correctly structured GST number should be accepted.

The validation in the else-branch builds a regex with two groups. The first is the state code, two digits from 01 to 37. The second is the 13-character body: five letters, four digits, one letter, a letter or a digit from 1 to 9, a Z in either case, and one more letter or digit. The second group carries a trailing `+`, so the body may repeat any number of times before `$`. A valid number with its 13-character body pasted again still matches. The `errorMessage` "Please Enter Correct GST Number" is never set for such input, and an oversized value goes through as a GST number.

The smallest fix is to drop the `+` so the body must appear exactly once. The anchors and everything else in the pattern stay as they are. I don't add a separate length check, because the regex without the quantifier already pins the length at 15. The comment above the regex already describes a single body, so it needs no change. A test should check three things: a well-formed 15-character number passes, the same number with its body repeated now fails, and out-of-range state codes such as 00 or 38 still fail.